Several screens import DialogHelper under misleading aliases such as Formatter, ViewFormatter, TextFormatter and MarketUtils, sometimes next to a plain import of the same object. Readers can't tell these are one helper. Calls should use the real DialogHelper name everywhere so the code is easier to follow and search.

In AssetsReportFragment, DialogHelper is imported twice: once plainly and once as Formatter. The calls to setLongColored for the total profit/loss and setLongText for the net asset value per day go through the Formatter alias. There's also an ActivityProvider imported as ColorResolver. The duplicate alias makes it look like a separate formatting utility exists, which is confusing. I'll drop the Formatter import and call DialogHelper directly. Arguments and behaviour stay identical, since it's the same object. I'm leaving the ColorResolver alias alone to keep this change narrow.

The same cleanup applies to TransactionsPage (ViewFormatter), MyProfitsPage (TextFormatter) and MarketBondPage (MarketUtils, which also covers isTradingClosed, showOfflineOnlineSelector and postSwipe). Wherever there's no existing plain DialogHelper import, I need to check that one is present or add it so the bare name still resolves. There's no behavioural change to test; a clean compile is the real check.